The index constants in TransformedDrawable are named wrong for the slots they address. The bounds calculation reads shear from the slots called SHEAR_INDEX and SCALE_INDEX, and reads scale from TRANSLATE_INDEX and FLAG_INDEX. The zero-scale guard in painting checks TRANSLATE_INDEX and FLAG_INDEX. Painting itself uses bare numbers 0 through 5. The arithmetic happens to be right, but anyone reading or editing the code is pointed at the wrong meaning. I want the six-slot matrix to have accurate, consistent names everywhere it is read, with no behaviour change.

The matrix is a six-slot double array. From how it is used, slot 0 is the alpha passed to AlphaComposite.getInstance. Slot 1 is the rotation. Slots 2 and 3 are the x and y shear. Slots 4 and 5 are the x and y scale. The constants say something else. DEFAULT_ROTATION is 0, but slot 0 is alpha. SHEAR_INDEX and SCALE_INDEX are 2 and 3, and both are shear. TRANSLATE_INDEX and FLAG_INDEX are 4 and 5, and both are scale. Nothing in the transform reads a translation or a flag from the matrix. The bounds method uses the misleading constants, while paintWith mixes them in its guard and uses raw literals for the transform. The comment above the zero check already calls these slots scale, which contradicts the names it sits beside.

I am renaming the constants instead of rearranging the array, because callers probably fill the array by position, and changing the layout would affect them. The new names are ALPHA_INDEX, ROTATION_INDEX, SHEAR_X_INDEX, SHEAR_Y_INDEX, SCALE_X_INDEX and SCALE_Y_INDEX. They keep the values 0 to 5, so every read resolves to the same slot as before. I am also replacing the literals in paintWith with these names, so both transform builders read identically. Pulling the shared transform construction into a helper would be tidier, but I am keeping this to naming.

The constants are package-private, so other classes in the package may reference DEFAULT_ROTATION, SHEAR_INDEX, SCALE_INDEX, TRANSLATE_INDEX or FLAG_INDEX. I still need to search for those before dropping the old names. Any hit would otherwise stop compiling, or worse, would have been relying on the misleading meaning.

Behaviour does not change. Painting is still skipped when either scale slot is exactly zero. Alpha still comes from slot 0 and must stay within 0 to 1. A test should pin this down: build a matrix with distinct values in each slot, and check that the computed bounds match an AffineTransform built from rotate of slot 1, shear of slots 2 and 3, and scale of slots 4 and 5. A zero in slot 4 or slot 5 should paint nothing, and the composite alpha should equal slot 0.